On the Discover follow tab, typing a new search while an earlier one is still running can leave the list showing the earlier query's results whenever that query answers last. The list must always reflect the latest search. Separately, a user whose display name is empty must still show up in matching results, as a row that can be followed.

Each search on the follow tab probably runs on the io scheduler and pushes its rows to the list whenever it finishes. Nothing ties a result to the query that is current, so an older, slower search can overwrite newer results. The cleanest fix is to model queries as a stream and switch to the newest one, for example with switchMap, so an earlier request is dropped rather than merely raced. Checking a query string against the current text would also work, but it is easier to get wrong. The empty-name case probably trips over code that assumes a non-empty name, such as reading an initial or sorting, so I need to look at the row binding and the matching code.

To test ordering without timing, I capture every io task through RxJavaPlugins.setIoSchedulerHandler and run the captured tasks in reverse. After searching for the tag and then for "$tag bob", only Bob should remain. The handler must be reset between tests, which still needs checking in the teardown. The existing search test gets a user with an empty name, and that user should be listed as not followed.